Analytics event logging is spread across several ErrorReporter classes in different packages, each with its own method name for the same job. Call sites are inconsistent, and AdDialog's "pic_video_popclose" report goes through a separate path. Event logging should go through one ErrorReporter with one event-logging call.

Today AdDialog imports ErrorReporter from app.util. In its dismiss override, when banner is non-null and adLoaded is false, it calls logEventWithValue("pic_video_popclose", androidx.media.a_2.h). Related classes log the same kind of event through logEventWithValue, logAdEvent or report, and some import ErrorReporter from common instead. The duplication comes from these parallel reporter classes. Callers have to know which package and method to use, and reports can end up in different places. The fix is to point every caller at util.ErrorReporter and use its two-argument logEvent for named events with a value. I'm not adding yet another wrapper or alias.

In AdDialog that means switching the import and the call. The guard condition, the host activity lookup and the call to super.dismiss() stay as they are. The sibling files need the same treatment: AdCountdown, RewardAdListener, MoreFragment2, EnterActivity and VideoImpressionListener. Any remaining references to the old app.util or common reporters still need a look. A test should check that dismissing before the ad loads logs exactly one "pic_video_popclose" event carrying the a_2.h value. It should also check that nothing is logged when adLoaded is true or when banner is null.